When the manifest has no VELVONEX_CHANNEL_ID meta-data entry, nothing in the tests pins down what MetaInfo.getIntChannelId returns. A game built without a channel id should get 0 back, not a crash and not some leftover value. That fallback needs a test so it keeps working, alongside the existing checks of how absent keys are read.

The existing ChannelApiInfoTest checks that readIntValue returns 0 and readBooleanValue returns false for NO_SUCH_KEY. Nothing covers getIntChannelId when the channel id entry itself is gone. MetaInfo keeps the channel id in a static field named channelId. So if an earlier test has already read it, the lookup never touches the manifest again, and removing the key alone would prove nothing. It would also leak the real value into this test or the cached absence into later ones.

I want to test the real manifest path, not a mock. I remove VELVONEX_CHANNEL_ID from the Robolectric package info's applicationInfo metaData through shadowOf on the package manager. I then clear the cached static by reflection before the call and clear it again in a finally block, so later tests load from the manifest afresh. The test only asserts that the result is 0. Whether getIntChannelId itself needs a fix to return 0 rather than throw on a null or missing value still needs a look in MetaInfo. The other bridge and float tests change alongside, but independently.